Across the codebase, the Blankj utilcode helpers and `GlobalScope` are pulled in under invented aliases. `AppUtils` becomes `AppInfo`, `LogUtils` becomes `ConsoleLogger`, `NotificationUtils` becomes `NotifyHelper`, `IntentUtils` becomes `InstallHelper`, `ActivityUtils` becomes `ActivityStackUtils`, and `GlobalScope` becomes `DownloadScope`. A reader sees names that look like project classes but are third-party utilities. That makes the code harder to search, harder to compare with library docs, and confusing for newcomers. The update-download dialog and the other affected files should refer to these utilities by their real names, and behaviour should not change at all.

The update dialog action starts a download task and watches its state flow on the activity's lifecycle scope. It builds a notification channel, shows progress notifications, logs download sizes and, on success, installs the APK and posts a notification that opens the install intent. Every utility it touches arrives through an `as` alias: `AppInfo`, `NotifyHelper`, `InstallHelper` and `ConsoleLogger`. The same alias habit shows up in the news routing helpers, the web proxy, the skin helper and several small closure classes.

The aliases hide what the code depends on. Searching for `LogUtils` or `NotificationUtils` misses these call sites, and someone reading `InstallHelper.getInstallAppIntent` could go looking for a project class that doesn't exist. `DownloadScope` in the skin helper is worse. It suggests a scope dedicated to downloads, but it is just `GlobalScope`, which changes how a reader judges the lifetime of that coroutine.

I'll drop the aliases and import the real classes, then rename each use site to match. I'm not adding new wrapper classes with those friendly names. That would create indirection nobody asked for, and the names already describe the library classes well enough. It is also the smallest change that gives consistent naming. In this file the work is the imports, plus `ChannelConfig`, `installApp`, `cancel`, `notify`, `getInstallAppIntent` and `LogUtils.d`. The deprecation suppression on the channel config stays where it is.

The main risk is a name clash. If any touched file also imports or declares something named `AppUtils`, `LogUtils` and so on, removing the alias would make references ambiguous. Several of these files already import `unnamed.*` classes like `AppPreferences` and `CommonUtils`, so I need to check that none of them are called `AppUtils` or `LogUtils`. I also need to grep the whole project for each alias name, including files I haven't opened yet. Any leftover use of `ConsoleLogger` or `AppInfo` would fail to compile once its import is gone. In a file where I miss an import, a reference could also resolve to some other class of the same name.

There is no behaviour to pin down. A successful build of all modules is the real check, along with a grep showing that no `as ConsoleLogger`, `as AppInfo`, `as NotifyHelper`, `as InstallHelper`, `as ActivityStackUtils` or `as DownloadScope` imports remain. If possible, a quick manual run of the update flow would confirm it still behaves as before: progress notification 10, then completion notification 11 with the install intent.